On devices without a cellular radio (Wi-Fi-only tablets, for example), the network-change handling in the activity crashes, because the system returns no mobile network info. These devices should be treated like any other Wi-Fi connection, so the game keeps running and reports the Wi-Fi network type.

When connectivity changes, the handler gets both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo from ConnectivityManager and calls isConnected() on each. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The first call on mobNetInfo then throws a NullPointerException. That happens in the "no network" check and again where mIsConnected is computed before the subtype switch. The fix is to treat a null mobNetInfo as "not connected" in both places. A Wi-Fi-only device then falls through to the Wi-Fi branch and sets net to 3, and the subtype switch is skipped, so getSubtype() is never called on null.

I am leaving wifiNetInfo as it is. Every device this targets probably has Wi-Fi. Guarding it too would widen the change without a case that needs it, though it may be worth a look later. The net = 3 assignment between the two checks stays the same. The existing test broadcasts a disconnected mobile network alongside connected Wi-Fi. It should also broadcast a null mobile network with connected Wi-Fi and assert that net is still 3.